The factory that builds AdvertisingIdInfoManager, along with its sibling DI factories, is hard to read and hard to trust. It implements an opaque interface, takes providers of an unclear type, hands back a raw Object from get(), and passes the advertising-id provider through an unexplained helper. Nothing tells a reader what the factory produces or how the lazy argument behaves. The factory should say plainly that it is a Dagger factory for AdvertisingIdInfoManager, use the standard provider types, coroutine types and lazy wrapper, and return the concrete type. Construction order and behaviour must stay the same.

Right now ContextFactory implements kj.c_2 and keeps four fields typed lj.a_2<...>. Those fields hold the Context, a kotlinx.coroutines.d_2 dispatcher, a jk.x_2 scope and the AdvertisingIdProvider. Its get() returns Object and calls the AdvertisingIdInfoManager constructor. The first three arguments come from get(). The fourth is kj.b_2.b(advertisingIdProviderProvider), which hands the provider on for later instead of resolving it now. Nothing in these names says what they are, so the fix is to give them their real names. The interface becomes dagger.internal.Factory<AdvertisingIdInfoManager>. The providers become javax.inject.Provider. The dispatcher is CoroutineDispatcher, the scope is CoroutineScope, and the deferred wrapper is dagger.internal.DoubleCheck.lazy.

I could keep get() returning Object with a cast at the call site, but the generic Factory interface allows a covariant return. So get() returns AdvertisingIdInfoManager, and callers get type checking for free. I keep the argument order exactly as it is, and I keep the advertising-id provider lazy. Changing it to get() would resolve that provider as soon as the factory builds the manager, and that is a change in behaviour I don't want here. The comment in get() needs to name DoubleCheck.lazy so it matches the code.

This has to land together with the other factories that use the same types. ManagerFactory, ComplianceFactory and SessionFactory get the same treatment. SessionFactory also moves to SessionImpl and the app.analytics3 Analytics import, and ComplianceFactory now builds InstalledAppsProviderImpl. Any component code that still refers to lj.a_2 or kj.c_2 probably needs a look too. A test should check that get() returns a new AdvertisingIdInfoManager on every call, since no instance is cached. It should also check that the AdvertisingIdProvider is not fetched until the manager first uses it.